When a lesson's download screen is left very early, a download can keep going in the background. This happens if the download is still setting up its HTTP client and has not made its network call yet. Leaving the page should stop that download at once and write nothing more to the partial file. The next time the lesson's download screen opens, the download should resume from the bytes already kept, pass its MD5 check and hand over to the room. Today the cancel is lost in this window, which wastes traffic and can clash with the next page's download.

Today `OkhttpDownloader.cancel()` reads `connectResult` and calls `cancel()` on `result.call` without checking it. `start()` assigns a fresh `ConnectResult` and then hands it to `HttpUtil.connect`, which only sets `call` once the client and request are built. A cancel that lands between those two points hits a null `call`. The catch only logs an error, so the call is then made and executed as if nothing happened. That download waits for headers, gets them, and writes to the `.tmp` file after the page has already gone. The earlier fix only covers a call that already exists and is waiting for headers.

There is a second, earlier gap. A stop can come before `start()` has even created a result. As far as I can tell, `start()` resets the downloader's cancelled state, so a `stop()` that runs after the task is added to `downloads` but before `start()` gets its cancel undone. `DownloadManager` probably swaps its executor away from `pool` on stop, so in `onStart` I can check `executor != pool` and cancel the downloader again. I should confirm how stop replaces the executor before relying on that comparison.

For the main gap I don't want cancel and connect to share a lock. The page's stop runs on the main thread, and blocking it while a slow client build finishes is exactly the delay to avoid. Checking a flag once before `connect` also leaves a race between that check and `newCall`. Instead, `ConnectResult` gets a volatile `cancelled` field and `call` becomes volatile. `cancel()` sets `cancelled` and then reads `call`, cancelling it when it is non-null. `connect` sets `call` and then reads `cancelled`, cancelling its own call before `execute()` when the flag is set. Because both sides write their own field before reading the other's, at least one side always sees the other. The call is either cancelled by the canceller or cancelled before it runs, and a cancelled OkHttp call fails at once in `execute()`.

`connectResult` itself becomes volatile, since `cancel()` reads it from another thread. When `start()` builds the result, it copies the downloader's own `cancelled` into it. That covers a cancel that arrived after this start began but before there was a result to mark. The null check on `call` keeps the cancel path from throwing at all, so the catch is left only for real failures.

The resume path must stay as it is. Nothing may be written after the stop, so the kept length is exactly what the next start computes its `RANGE` from. Per the existing comment, the request asks for `bytes=` fileSize onward, rewriting the last byte.

The test needs to put the stop in the client-build window deterministically. I'll register an interceptor through `InterceptorRegistry` that, off the main looper, parks until `DownloadManager.isRunning()` turns false or it runs out of tries. It then synchronizes on the manager, so it can only continue after stop has released it. The server holds the reply headers for the same file so that a leaked call would show up as a stall or writes. First I let a paced download write some bytes, close that page and record the kept length. Then I open the lesson again and close it at once. The test asserts that the interceptor really held, that the stop took under 1000 ms, and that the `.tmp` length still equals the kept length after releasing the headers. Finally it removes the pacing, opens the lesson once more, awaits the room, and checks that the last request's range is `bytes=` kept minus one onward.